Video source types and live-source statuses are compared as bare numbers (1, 2, 0) in the history screen, VideoManager, the player and the cloud fragment. Readers have to know what each number means, and a typo goes unnoticed. The comparisons should read by meaning, with behaviour unchanged.

In the history screen's remove path, a video whose getSourceType() is 1 has only its watched time cleared through updateWatchTime. A type-2 video is deleted through deleteVideo. Any other type leaves result false, which shows the failure toast. The numbers only make sense because of a comment. The same 1 and 2 checks appear in VideoManager.loadVideo, in getLocalVideos, in the player's previous/next listeners and seek events, and in places that build a Video with the literal 2. LiveSource statuses 0, 1 and 2 are handled the same way in the cloud fragment. I'll compare against named constants on Video for local and online files, and on LiveSource for normal, selected and unselected, instead of switching to an enum. The type is stored and passed around as an int, probably through persistence as well, so named ints keep every existing value and call working.

The mapping must stay exact: local file is 1, online is 2, and the fallthrough for unknown types stays as it is. Every remaining bare literal in the other callers needs the same treatment. Tests should check that type 1 updates the watch time, type 2 deletes the record, and any other value still reports failure.